Assigning to a field that is an array goes wrong in the program interpreter when the right-hand side is a single value rather than an array. The new Java code generator must also assign exactly as the interpreter does, so generated plausis and interpreted runs give the same results.

Today ProgramInterpreter does assignment inline. For a PLVariable, PLInitwert or program parameter assigned an Array, it walks the value and sets name[1], name[2] and so on, and otherwise sets the variable at the given indices. For a field, when the access yields an Array it calls copyArray with the field array first and the value second, and it casts the value to Array without checking. A scalar assigned to an array field therefore throws a cast error. The argument order also looks reversed, since copyArray probably takes the source first. That needs a check.

The generated code calls SupportLib rather than interpreter internals, so I move both paths there as static helpers and have the interpreter call them. That keeps one implementation. For fields, the value is the source and the field array is the target, and a scalar is wrapped as a single-element array before copying. Tests should cover a scalar and an array assigned to an array field, and an array assigned to a variable.